In the two-input dialog screen, the field that holds how many wrapped lines the prompt text produces is named `itemCount`. That suggests a count of list items or inputs, not text lines, and it misleads anyone reading the layout code that sizes the message box. The field should carry a name that says what it holds. Behaviour must not change.

The constructor wraps the prompt into `lines` with `wrapText`. It then stores the size of `splitLines` for the same text and width in `itemCount`. The comment beside it already says the render step uses this as a line count: the box grows upward by 13 pixels per line. In paint, the count is multiplied by `constants[12]` twice. Once it moves the message box top up by that amount, and once it adds the same amount to its height, so the bottom edge stays put. Nothing here counts items, and this screen also has two input fields, so "itemCount" is easy to misread as one of those. I'm renaming the field to `lineCount`.

This is a pure rename. The field is private, so only this class needs updating: the declaration, the constructor assignment and the two uses in the `paintMessageBox` call. The arithmetic stays exactly as it is. I'm not switching to `lines.length`. `wrapText` and `splitLines` could in principle count lines differently, and that would change the layout, which is out of scope here. No new test is needed. Rendering the dialog with a multi-line prompt should give the same box geometry as before.